Scenario scripts built on the actor spawn event cannot yet queue a one-shot animation clip, react as each queued action starts, or declare a custom walking route between spots. The scenario code being ported expects these hooks on the base event, so it doesn't compile or behave right. Please provide them.

Today ActorSpawnEvent gives subclasses addAction, which enqueues onto the queue, and it exposes that queue through actionQueue, but it offers nothing higher level. The ported scenarios such as GrandpaFishing call super.onReset(v), queue clips by name, and use spine() as the script controller. BaseScenario currently defines spine() as the actor's SpineObject, so that name has to move to getActorSpine there. Otherwise the two spine() definitions clash, since one would return a ScriptController and the other a SpineObject.

I'll keep the new members thin. queueAnim wraps a SleepAction, which plays a clip once, and playAnim just aliases it. onReset(action) is an open no-op, so subclasses can chain super safely. route(spot) defaults to a single-element list holding the target spot. spine() delegates to getScriptState. Something still has to call onReset as each action starts, and that probably lives in the queue code, so it needs a look. A test should check that queueAnim enqueues exactly one SleepAction for the named clip and that route returns just the spot by default.